Null-parameter checks across the widget code go through a project-local helper, CommonUtils.checkParameterNotNull, rather than the Kotlin standard runtime check. The checks should use the standard Kotlin intrinsic so there is one consistent null-check mechanism. The messages and behaviour should stay as they are.

In PreviewLambda, the preview path builds a log string from the widgetId read through the composer. It then passes that string to CommonUtils.checkParameterNotNull with the name "msg" before calling IntentFilterUtil.log. ColorWidgetStyle.checkShape uses the same helper for "shape". The helper probably does what Kotlin's Intrinsics.checkNotNullParameter does. Keeping a private copy means two ways to express one check, so I am switching the call sites to Intrinsics.checkNotNullParameter and keeping the same parameter names. In this file I also swap the CommonUtils import for kotlin.jvm.internal.Intrinsics.

The string here is a concatenation, so it can never be null. The check stays only to keep behaviour the same. Other call sites of CommonUtils.checkParameterNotNull still need a search so none are missed. Whether CommonUtils has other members still in use needs a look before deciding if it can go. A test can pin that checkShape still throws for a null shape, and probably the exception type and message, in case the two helpers differ there.